There is no simple way to send the user to a web page from the app. Opening a link should work from any context. When the device has no app that can open it, the call should report that back instead of crashing, so callers can fall back gracefully.

DeviceUtil already wraps settings screens through the private start helper. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then tries startActivity. I want a browser-opening entry point built on the same idea. But the caller needs to know whether anything actually handled the URI, for example to show a message or copy the link instead. start returns Unit, so reusing it as is would hide that.

So I'm writing a separate openBrowser(context, uri). It fires an ACTION_VIEW intent, applies the same non-Activity flag rule, returns true on success, and catches ActivityNotFoundException to return false. I'm not changing start, so the existing settings callers stay untouched. It's @JvmStatic, like its neighbours, for Java callers. Tests should cover three things: false when no handler resolves, true when one does, and the NEW_TASK flag being set only for non-Activity contexts.